Paged team-task queries hide database failures. When the list query fails, callers quietly get a null list. When the count query fails, the page reports zero records even if the list has rows. Both failures should reach the caller as an error, so a broken query is never taken for an empty result or a wrong page count.

Right now queryTeamTaskModelPage catches any exception from wtTeamTaskMapper.query, logs it under SYS_CODE+".queryTeamTaskModel" and returns null. countTeamTask does the same for the count: it logs and leaves i at 0. The paging method around line 1000 then builds a QueryResult whose PageTools record count can be 0 while the list is filled, or whose list is null. The comment there even records that mismatch. Callers cannot tell a failure from no data. The fix is to throw ApiException with keys SYS_CODE+".queryTeamTaskModel.ex" and SYS_CODE+".countTeamTask.ex", passing the cause along. Other mappings in this class probably already follow that pattern. Raising a sentinel or checking for null at every caller would just move the problem elsewhere.

The logger.error calls go away. Whether ApiException's handler logs the cause still needs a look, so the stack trace is not lost. The javadocs and the inline comment need updating to match. In countTeamTask, the local i and its return stay as they are. Other callers of these private helpers that check for null should be reviewed, since a null list no longer happens. Tests should mock the mapper to throw on query and on count, and assert that ApiException carries the right key and the original cause. They should also confirm the normal path still sets the list and the record count.